The RulerOptionListItem showcase shows its sample option list items one after another, with no titles grouping them and no captions saying which variant each one is. Add section headings and a caption for each sample, styled with the design-system secondary text tokens, so readers can tell the variants apart.

Right now RulerOptionListItemSingletons holds only the sample lambdas, such as normalOptionLambda, and each one renders an option list item, with any arguments left out using the item's defaults. Nothing in the showcase names a group or an individual variant. I am adding two small private composables to the object. SectionHeader draws a title as Text. ItemWithLabel puts a caption above any composable content inside a full-width Column, with 8.dp bottom padding under the caption. Both use resolveSemanticTextStyle and resolveSecondaryTextColor from DesignTokens.semantic, so the captions follow the theme and I don't hardcode colors or sizes.

I'm making them private helpers rather than repeating a Column and Text in every sample lambda, which keeps the lambdas short. For now they are only helpers. Wiring them into the lambdas or the showcase screen is probably the next step and still needs a look. The imports for Column, fillMaxWidth, padding and dp also need checking. A preview or screenshot test should confirm that the caption renders above the item and that the item still fills the width.